The feature-config model has fallen out of step with the surrounding code: the Clarity identifier is still called a project id, and the subscription promotion default spells out every flag by hand. Bring the defaults and the mapping to the domain feature configs back into line so everything compiles and reads consistently.

Today FeatureConfigsDto builds its Clarity default with enabled = false and projectId = "". It builds the subscription promotion default by passing false for showForPublicUsers, showForSignedInUsers and showForNonSubscribedPublicUsers. ClarityConfigDto now names its identifier applicationId, so the Clarity default has to use that name. SubscriptionPromotionConfigDto now carries its own defaults, so calling it with no arguments is enough. That avoids keeping three copies of the same false values in this file.

The mapper in toFeatureConfig also has to follow the domain FeatureConfigs, whose parameters become talar, subscribePromotion and sentry. The DTO keeps talarUpload and sentry as they are. I still need to confirm that ClarityConfigDto keeps the old JSON key through a @SerialName. Otherwise payloads that send the old key would silently fall back to an empty id. A test should decode an empty object and check these defaults: Clarity off, promotion flags all false, sentry null, socialTalar defaulted. It should also decode a full payload and confirm each field maps onto the renamed domain properties.